The app's RequestManager subclass overrides methods named i, j, k, m and p and reads fields called d_5 and q, so it is unclear what each override does. Callers such as the premium-ad image loader now chain readable calls like load(...) and thumbnail(...). The subclass should expose the same behaviour under the matching names: as, asBitmap, asDrawable, load and setRequestOptions. That keeps it overriding the intended methods and lets readers follow it.

Today the class does five things. i(Class) builds an AppRequestBuilder from d_5, the manager itself, the resource class and q. j() requests Bitmap through i and applies RequestManager.c_4. k() requests Drawable. m(Uri) loads the URI through k(). p(RequestOptions) wraps any options that are not AppRequestOptions with applyOptions and then calls super.p. AppRequestBuilder and AppRequestOptions are being moved to readable names at the same time, such as load, loadGeneric, thumbnail, clone and apply. This class has to follow, or its @Override methods will stop matching the base class and the chained calls will not resolve.

I only rename. d_5 and q become glide and context, c_4 becomes DECODE_TYPE_BITMAP, and y_3 and D become apply and load. The wrapping check in setRequestOptions stays exactly as it is, so a plain RequestOptions still reaches super as an AppRequestOptions. I still need to check that the base RequestManager and its fields really use these names, since every @Override depends on that. A test should show three things. asBitmap returns an AppRequestBuilder with the bitmap decode options applied. load(Uri) goes through asDrawable. setRequestOptions hands an AppRequestOptions to super even when it is given a plain RequestOptions.